When a repository is set up with LDAP authentication, the generated server configuration declares a plain "ldap" authenticator. That means the administrator's own special sessions cannot log in to the repository, because only LDAP directory users get through. Repositories managed with LDAP should still accept the admin's special user sessions alongside normal LDAP logins, so administration keeps working without a separate account in the directory.

Right now `LdapAuthenticationRepositoryManager.manage` writes the properties file and then builds an authenticator element in the config DOM. It hard-codes the type attribute to "ldap" and puts the properties file path into the description attribute. With that type, the server picks the standard LDAP authenticator, which only checks credentials against the directory. The admin's own sessions, which use a special user, are probably not in the directory, so they get rejected. I want the generated XML to name an authenticator type that handles the special user first and defers to LDAP for everyone else. I am introducing a factory for it in the admin security package and exposing its type string as a constant. The manager references that constant rather than a new literal, so the config and the factory registration cannot drift apart.

The description attribute keeps holding the properties file path, so the new authenticator must read its LDAP parameters the same way the plain one does. The factory has to be registered wherever authenticator factories are declared, or the server will fail to resolve the type. That registration still needs a look. I am also updating the comment so it matches the new type. A test should check that the generated element carries the new type and the properties path. It should also check that the special user authenticates while other users still go through LDAP.